The toolbox server's history rows are parsed into entries described as tool name, usage date and return time. The portal's confirmation history actually lists the mechanic's full name, the date and the time. The parsed history should use those meanings, so the app and its tests describe confirmations correctly.

The history parser cuts out the table section, matches each row, and turns the cleaned cells into a `ToolboxServerHistoryEntry`. It fills them in as `toolName`, `usageDate` and `returnTime`. Those names don't match what the portal shows. The first cell is the account holder's name, then the parsed date, then a clock time checked against `serverTime`. The entry type is being renamed to `fullName`, `date` and `time`, so the constructor call here has to follow. The rest of the entry's field uses probably need a look too.

The per-row lambda uses `return null` to reject the whole table, both on a failed date parse and on a time mismatch. That non-local return only compiles inside an inline lambda, and `Sequence.mapNotNull` is not inline. So I materialise the matches with `toList()` first and use `List.mapNotNull`, which also removes the trailing `toList()`. One malformed row should still make the whole parse return null rather than quietly dropping that row. A test should check that a confirmation gives entries such as ("Liis Tamm", "2025-03-04", "21:05"), newest first.